When several splash ads are loaded through the same ActionItem before earlier ones finish, their callbacks can report against the wrong slot. Load success or failure, click, display and close events for an earlier request may be attributed to whichever slot was loaded most recently. This corrupts bidding reports and cache handling across placements and indices. Each splash ad's callbacks should always refer to the slot that ad was requested for, no matter how many loads overlap on the same instance.

Right now ActionItem keeps a single `requestSlot` field that `loadAd` overwrites on every call. It also holds one shared `interactionListener` instance that every `SplashAd` receives. The listener's callbacks probably read `requestSlot` to decide which slot to report or look up in `adCache`. So if `loadAd` runs for slot A and then for slot B before A's callbacks arrive, A's events get handled as B's. `adCache` is already keyed per index by `slot.getIndex()`, so only the slot reference in the listener is shared.

I want each `SplashAd` to carry its own slot. I'll turn the shared listener into a method that takes the slot as a final parameter and returns a fresh `SplashInteractionListener`. `loadAd` passes `slot` when it builds the ad, and the `requestSlot` field goes away. The anonymous class bodies can keep referring to `requestSlot` by name, because the captured parameter now supplies it, so the callback logic itself stays the same. Another approach would be a map from index to slot, but that duplicates what the closure already gives and needs cleanup. `currentSlot`, which `showSplash` sets, is a separate concern and I'm leaving it alone. I should still check whether any callback mixes `currentSlot` and `requestSlot` in a way that depends on them being equal.

A test should start two overlapping loads with different indices, fire the first ad's load-success and failure callbacks, and check that reporting and cache access use the first slot. Nothing outside this class should reference `requestSlot`, but I'll grep to make sure.